The profile header fragment has two problems. While actions are disabled, the profile picture image itself still reacts to taps. After the view is destroyed, the fragment stays registered with the hosting activity's lifecycle, so it can leak or receive callbacks it no longer wants. Both should be fixed.

In onDestroyView, MyProfileHeaderFragment clears binding and unregisters from EventBus, but it never detaches lifecycleObserver from the activity's lifecycle. The fragment's view can be recreated while the activity lives on. When that happens, the old observer stays attached and holds references to the destroyed view state, and a second one may get added. So I'll remove the observer from activity?.lifecycle, using a null-safe let because the observer may never have been set and the activity may already be gone. Then I'll null the field so a later view creation starts clean. I probably need to check where the observer is registered so the add and remove pair up.

Separately, disableActionClicks turns off userProfilePictureRl, but the image inside it, userProfilePictureIv, can still take clicks. I'll disable it too. I'm not adding a matching enable call, since I can't see whether enableActionClicks exists. I need to check that and keep both paths symmetric.

Tests should pin down two things. After disableActionClicks, both the layout and the image are disabled. After view destruction, the activity lifecycle no longer holds the observer.